Reading or writing the room setting file leaves the underlying file handle open, because the reader and writer are never closed. Repeated loads and saves can leak descriptors and may leave written settings unflushed or the file locked. Both operations should release the file once they finish.

Right now `Room_SettingFile` hands an anonymous `new FileReader(fileName)` straight to `p.load`, and an anonymous `new FileWriter(this.fileName)` to `p.store`. Nothing keeps a reference, so neither stream is ever closed. `Properties.store` flushes but does not close the writer, and `load` does not close the reader. The handles stay open until garbage collection, which is not predictable. On some platforms the open handle can also block later rewrites or deletes of the same file.

I'll wrap each stream in try-with-resources inside the existing try blocks. That way the outer `catch (IOException e)` still logs "#ERROR: READ ROOM SETTING FILE" or the write message and keeps its current handling, and an exception thrown while closing lands in the same catch. Closing in a finally block would do the job too, but it is wordier and easy to get wrong. A test should read and then write a setting file repeatedly and check that the written values can be read back. It should also, where it can, check that the file can be deleted right after each call. The other call sites that open streams the same way probably need the same fix.